Color roles are split across two parallel types, ColorRole and ColorRole2. Icon and accent roles such as PRIMARY, SECONDARY, TERTIARY, INACTIVE and ACCENT live in ColorRole2, while others such as SELECTED live in ColorRole. Callers have to know which type holds which role, and the same role name has two possible homes. CirclesColorScheme, which resolves these roles to palette colors, should use the single ColorRole type for all of them. The color each role resolves to must stay the same.

CirclesColorScheme exposes getAccentColor, getInactiveColor, getPrimaryColor, getSecondaryColor and getTertiaryColor. Each one calls resolveColor with a ColorRole2 constant. In the icon section of the resolver, comparisons against ColorRole2.PRIMARY, SECONDARY, TERTIARY, INACTIVE and ACCENT map those roles to palette.primaryColor, palette.neutralColor or palette.accentColor. The file already imports ColorRole alongside ColorRole2. The split is the problem: a role is identified by which of two types it lives in, and the resolver has to check both.

The fix is to refer to ColorRole everywhere and drop the ColorRole2 import. Callers across the codebase need the same switch: OptionListComponent2, ActionDispatcher2, CaptionRowFactory, XmaStandardRenderer and ThemeTokenMapper all pass or assign these constants, so they must move over at the same time or the build breaks. I could keep ColorRole2 as an alias, but then two names would still exist. ThemeTokenMapper also casts every constant to LegacyCounts, so the merged ColorRole values probably still need to satisfy that type. Its comment will read awkwardly once it names ColorRole twice, which is worth tidying.

One edge case matters here: the resolver compares roles with ==, so it relies on identity. Callers must pass the very same ColorRole instance that the resolver checks. Any code left using a ColorRole2 value would silently skip the icon branches and fall through. I will also need to check that ColorRole has no existing constant whose behavior collides with the moved ones in earlier branches of the resolver, above the icon section.

A test should pin down the mapping. Resolving PRIMARY should give primaryColor. SECONDARY, TERTIARY and INACTIVE should give neutralColor, and ACCENT should give accentColor. Each getter should match its role.